The web service interface for the meeting display declares its endpoints with annotations and return types whose names are unclear, such as qy, yg0, tk0 and yc. A reader cannot tell which HTTP verb, parameter kind or call type each one means, and the classes that call the service inherit the same confusing names. I want the interface to state its endpoints in standard Retrofit and OkHttp terms, so that verbs, query and path parameters, bodies and streamed downloads can be read directly. Every endpoint must keep its current path, verb and behaviour.

The interface declares every backend endpoint for the display: test, register, token, sign-in, rooms, meetings, device status calls, hashes, the concierge mail, and the logo, QR code and APK downloads. Each method carries a verb annotation and a return type, plus parameter annotations where it takes parameters, and all of them use unclear short names. From how they are used, qy is GET, yg0 is POST, xg0 is PUT, tk0 is a query parameter, ph0 a path parameter, hb a request body, g11 a full URL, yt0 marks a streamed response, yc is the call type and mn0 the raw response body. These names give a reader nothing. Callers such as TokenManager end up writing things like `.d()`, `response.a.q` and `response.b` instead of executing a call and reading its code and body.

The underlying library is Retrofit, so the fix is to use its own names: GET, POST, PUT, Query, Path, Body, Url and Streaming from retrofit2.http, Call from retrofit2, and ResponseBody from okhttp3. I want a mechanical mapping, one to one, with every path string, parameter name and method signature left exactly as it is. I could also add wrapper types or move to suspend functions or Rx types, but that would change how every caller consumes results. The repository and TokenManager already work with synchronous execute and asynchronous enqueue on a call object, so plain Call keeps them intact.

Some details need care. The methods that take a full URL (getLogo, getSettingsConfiguration, getQrcode, getApk) use a bare verb annotation with no path, and Retrofit accepts that only when the URL comes from a @Url parameter, which each of them has. getQrcode mixes @Url with a @Query, and Retrofit appends the query to the dynamic URL, so that keeps working. The three download methods return ResponseBody with @Streaming, so large files are not buffered into memory. getApk is annotated as POST today, and I map it to POST without changing anything else. setDeviceUpdateStatus passes an int as a query parameter, and Retrofit turns it into a string. URL_PATH_TOKEN stays a constant, still used by token, and probably also checked elsewhere, such as in an interceptor.

The other files have to follow. TokenManager switches to Response<TokenDto>, calls execute(), and reads code() and body(). Its injection moves to dagger.Lazy and DoubleCheck.lazy, and link extraction goes through RestResponseHelper. The new repository imports retrofit2.Call, Callback and Response. I still need to check every other consumer of the service, the service and dependency setup, and the build file, to confirm that the real Retrofit and OkHttp artifacts are on the classpath and that nothing else still refers to the old short names.

Converters matter too. test and register return Call<String>, and updateDeviceWithConfig returns Call<Boolean>, so the Retrofit instance needs a converter, such as scalars or Gson, that can produce those types. That setup probably already exists, but I should confirm it still resolves once the types are the library's own.

A test should use a mock web server and pin down, for each endpoint, the HTTP method, the path with its placeholders filled in (for example v1/meetings/{id}/cancel), the query parameter names (address, currentAddress, begin, end, current, status, serialNumber), and the JSON body for token, createMeeting, updateMeeting, cancelMeeting and sendEmailConcierge. It should also check that getLogo and getQrcode hit the URL they are given, with address appended to the QR code URL, and that TokenManager saves a token on a 200 response and resets lastTokenRenewTime to 0 on any other status.